The handover outcome handlers disagree with the rest of the app in two ways. They decide which failure codes should end the session with their own terminal-account check, not the one account entry uses. They also treat the retry action as always present when it may be absent. I want one shared rule for terminal auth failures and a retry state that can honestly be empty, so that declining, approving, polling and syncing all invalidate the session in the same cases.

Today declineHandoverOutcome takes handoverRetryAction as a non-null MutableState<AndroidHandoverRetryAction>. Yet there are moments with nothing to retry, for example right after a decline succeeds and the state drops back to Idle. On Failure it calls isTerminalAccountFailure(outcome.value.code) to decide whether to call onSessionInvalidated(). Its siblings make the same call: approveHandoverOutcome, pollPendingHandover and the continuity sync update. If that helper's code set drifts from what account entry treats as terminal, a code could sign the user out on one screen and not on another.

I'll route every one of these checks through AndroidAccountEntryUiContract.isTerminalAuth so there is a single source of truth. I'll also make the retry state nullable, which means changing the signature at every point that passes it: failHandover, finishHandoverSucceeded, AndroidPublishedAccountRetryHandover and the approve path. Any reader of the retry action then has to handle null. The non-terminal branch should stay as it is, leaving pendingHandover in place so a DECLINE retry can act on the same request. Tests should pin down that a terminal auth code invalidates the session without recording a retry, and that other codes keep the pending handover and record DECLINE as the retry.